Some local variables carry numbered names, such as contentStacksList2 in Folio's content-stack parsing and totalSize2 in the reader activity's download-progress handling. The numbers make the code harder to read. They should get descriptive names, and behaviour must stay exactly the same.

In Folio, the parsing code first gets the contentStacks element from contentStacksList. It then calls getElementsByTagName("contentStack") on it and stores the result in contentStacksList2. That name suggests a second copy of the outer list, but the variable really holds the individual contentStack nodes. I want to rename it to contentStackNodes and update both places that use it: the loop bound on getLength() and the item(i) lookup. The loop logic stays as it is. That includes the check that, for featured issues, skips each contentStack whose i + 1 is not contained in getPageIndexes().

In PPFolioReaderActivity, the "DownloadProgress" case has a similar variable, totalSize2. Nothing in that case shows a first totalSize, so I can drop the suffix and call it totalSize. I am leaving getPageCount2 alone, because a method rename would reach callers elsewhere and needs a separate look. This is a pure rename, so no new test is needed. Existing parsing and progress tests should pass unchanged.